ImageLayer has fallen out of step with the reworked scene model. It still uses the old image descriptor type, the old texture helper and the old `type` field. It also passes a layer kind where the shared base constructor now expects an alignment. As a result, image layers no longer build against the rest of the scene classes.

Image layers should work the way other scene objects now do. They should take and return `ImageSource` through `setSource`, `setSourceAndUpdate` and `getSource`, and read it from saved JSON. They should report their kind as IMAGE and keep their texture handling unchanged. Until then, no artwork containing images can be loaded or drawn.

Today ImageLayer holds its picture as an `ImageDescriptor`, both for the `source` field and in every method that accepts or returns it. It also builds one from the "IMAGE_PATH" object in its JSON constructor. It marks itself with `this.type = LayerKind.IMAGE` and manages GL textures through `TextureHelper.deleteTexture` and `TextureHelper.loadTexture(bitmap)`. Its rect constructor calls `super(rectBox, LayerKind.IMAGE, true, editMode)` and then sets the type a second time.

The scene base has changed underneath it. The base object now stores a `kind` and, separately, an `alignMode`. Its constructor takes an `AlignMode`, an editable flag and an `EditMode`, which means the second argument the rect constructor passes is probably now read as an alignment rather than a kind. Image descriptors have become `ImageSource`, as `ColorValue` already uses. Texture work has moved to `TextureUtils`, which has `createTexture` and `deleteTexture`.

So I swap every `ImageDescriptor` for `ImageSource` and set `this.kind` instead of `this.type`. The rect constructor gets `AlignMode.NONE`, and I keep the explicit assignment of `LayerKind.IMAGE` because the kind no longer travels through the super call. `TextureUtils` also offers `loadTexture(bitmap, oldId, useAlpha)`, which looks like a closer match to the old name. I choose `createTexture(bitmap)` instead. `reloadTexture` already deletes the old id itself, and the three-argument form, when `useAlpha` is false, copies an alpha bitmap to RGB_565 and so flattens transparency. A plain upload keeps the layer's current behaviour, and the same holds for the delete in `onAttach`.

For edge cases, `deleteTexture` ignores ids below zero, so the initial `textureId` of -1 is harmless. `createTexture` returns -1 for a null or recycled bitmap, although `reloadTexture` guards that case before calling it anyway. The JSON constructor never sets the kind itself. It probably relies on the base reading "KIND", which `toJson` writes, but that still needs a look for layers saved before the kind key existed. Other callers of the three ImageLayer source methods, and any remaining users of `TextureHelper` or `ImageDescriptor`, need to move to the new names at the same time.

A test should construct an ImageLayer both ways and check the state. The no-argument and rect constructors should report kind IMAGE, and the rect constructor should report alignment NONE. A JSON round trip through `toJson` and the JSON constructor should keep the "IMAGE_PATH" source and the kind. On a GL-backed device test, `reloadTexture` with a valid bitmap should yield a non-negative texture id.